The bank dialog's presenter interface is named BankDialogComponent, which reads like a Dagger component, not a presenter contract. This confuses anyone reading the injection code, especially next to real components such as BriveVikFragmentComponent. Rename the interface to describe what it is, a presenter, and have every injection site, module, factory and the fragment use the new name. Behaviour must not change.

The interface in app.di.bankdialog only extends Presenter<Object> and adds nothing. BankDialogPresenterImpl implements it. BankDialogModule.providePresenter returns the impl typed as that interface, and BankDialogModuleFactory is a Provider of it. The factory's static provide wraps the module call in Preconditions.checkNotNull, and get() hands provider.get() to provide. The problem is only the name: calling a presenter "Component" clashes with the Dagger meaning of the word. I am renaming the type to BankDialogPresenter and not adding a second interface or alias, because keeping two names for one contract would make the confusion worse.

In this factory, the generic type of Provider and the return types of provide and get() change, along with the import. The null check and the message text stay the same. Everything else that uses the type changes with it: the module, the impl, BankDialogInjector.setPresenter, BriveVikFragmentComponent's presenterProvider field and Javadoc, and BriveVikFragment's injected field, generic argument and getPresenter(). I should search for any other remaining reference. A test only needs to confirm that the fragment still receives the impl instance through injection.